The stored amount and calculator in the accumulation feature are now read through accessor methods instead of properties. The interactor that builds the picked accumulation details no longer compiles against them. It should read them the new way and behave exactly as before.

Today `buildAccumulationDetails` reads the currency from `amountStorage.amount` and the calculator plans from `calculatorStorage.calculator`, both as property access. `checkNotNull` turns any missing value into an `IllegalStateException` that fails the Single. The storage API has moved to explicit getter calls, probably so every reader goes through one method. The sibling interactors (monthly payment, open accumulation, fetch calculator, get accumulations) are switching the same way. So I replace only the two reads with `getAmount()` and `getCalculator()`. I add no property shim on the storages, because the rest of the feature is moving to the calls too.

The `planStorage.planProductCode` read stays as it is here. Elsewhere the write becomes `setPlanProductCode`, so I still need to check that the read compiles. The matching logic must not change: the plan is found by currency name equal to the amount currency code, then the first result with the picked product code. Tests should pin that a missing amount or calculator still fails the stream, and that the matching result is chosen.